The player controls binding picks icon tint colours for the previous, play and next icons using bare numeric resource IDs. A reader cannot tell which colour each number means. The numbers also break silently whenever resource IDs are regenerated, which can leave the icons with the wrong tint or a failed lookup. Please make these tint lookups refer to the colour resources by name so they stay correct and readable. The active and inactive behaviour should stay exactly as it is today.

Right now, when `mediaInfoAvailableGetValue` is true, `previousIconTint` and `nextIconTint` resolve 2131034840 through `ViewDataBinding.getColorFromResource`, and `playIconTint` resolves 2131034846. When it is false, all three resolve 2131034866. These are generated integer IDs. They hold only for one particular build of the R class, so any change to the resource set can point them at a different colour without any error at build time. The fix is to swap each literal for the matching `R.color` reference. I'll use `icon_tint_active`, `play_icon_tint_active` and `icon_tint_inactive`. That keeps the ternaries and the visibility fields (`mediaInfoVisibility`, `noMediaInfoVisibility`) as they are. I'd rather not hoist the lookups into cached fields or a helper, because the goal is only readable, stable references, not restructuring the binding.

I'm assuming those three names match what the numbers resolve to today. I still need to check the colour resource definitions and confirm that `R` is imported from the app's own package, or I'll need to add that import. The existing comment says next and previous share the same two colours, and that should still be true after the change. A test should bind with media info available and then unavailable, and check that each icon's tint equals the expected named colour. It should also check that previous and next match each other, and that play uses its own active colour.